The background location tests cover only the basic configure/start/stop path. Several behaviours users rely on have no coverage. Nothing checks that a refused start reports its reason to error listeners and leaves the status in an error state. Nothing checks that geofences require background permission and respect their dwell and initial-trigger settings. Sync retry, auto-clear and failed-location reporting are untested, as are restart on boot and pausing while the device is still in activity-aware mode. I want tests for each of these so regressions in these paths are caught.

Today the test class can start the app, configure background tracking, and drive one started service through `runStartedService`. That helper builds a Robolectric service controller from the next started intent and calls create and startCommand. It returns the controller, but nothing keeps a reference to it. Teardown removes listener tokens, resets background location and stops the HTTP server. Any service a test forgot to destroy is left running into the next test. The `fix` helper sets wall-clock time and no elapsed-realtime timestamp.

The missing coverage is the behaviour people actually hit. A start can be refused without configuration, without permission, or when Play Services is asked for. Geofence transitions depend on the device's position over time. Sync has retry and auto-clear options. Boot handling and activity-aware pausing live in separate entry points. I want one test per behaviour, each driving the real bridge through the simulated device, rather than unit-testing the internals.

Because several tests now run the service, I track every controller in a `services` list and destroy them all in teardown. The existing stop test destroys its service itself, so it clears the list afterwards to avoid a double destroy. The location code probably throttles or orders fixes by elapsed realtime. That would explain why fixes spread over simulated time could be mis-timed without it. So I set `elapsedRealtimeNanos` from `SystemClock` in `fix`, and I advance the main looper with `idleFor` and `Duration` to simulate time passing.

For the refused start, I expect these codes in order. Unconfigured gives 0, configured without permission gives 1, and a Play Services provider gives 4. Error listeners should receive exactly 1 and 4. The status should be ERROR with `lastError` equal to the last one, and no service should have been started. For geofences, adding without background permission gives 1. After granting it, a zero radius gives 0. With an empty initial-trigger list and a position already inside, no ENTER should arrive. DWELL should fire after 61 seconds against a 60-second loitering delay. The later exit is disabled, so only DWELL should appear.

For sync, the server first answers 500 and `maxStored` is 1. After two spaced fixes only the second should be kept. Syncing it should succeed with 200 and, with autoClear, leave the store empty. Then I stop the server and add one more fix. The next sync should fail, report exactly the stored ids as failed, and carry an error. For boot, `BootReceiver` should start `BackgroundLocationService` only while tracking is on with startOnBoot set, and start nothing after stop. For activity-aware mode, I feed a STILL detection, then a fix, then IN_VEHICLE, then a fix, re-delivering each started intent to the service controller. Only the second fix should reach listeners, tagged with the in-vehicle activity.

The edge cases here mostly come from timing. Fixes within a second of each other may be dropped by the options' rate limit, so each fix gets two seconds of looper time. The stop test must not leave a stale controller behind for teardown. The new imports are `SystemClock`, `Duration`, `AndroidBackgroundProvider` and `BackgroundLocationService`. No production code should change; if any of these tests fail, that points to a real bug to look at separately.